Tapping the love-heart button before the other user's profile has finished loading crashes the app. The click handler assumes the user info and the tip subscription already exist, and the received-heart tip path also assumes the user info is present. An early tap, or a heart arriving before the profile loads, should still show the right tip text, falling back to the neutral pronoun when gender is not yet known, instead of throwing.

Today onHeartClick reads userInfo.gender() directly when it builds both the sent tip and the replied tip. It also calls tipSubscription.isUnsubscribed() without checking for null first. The existing doc comment already admits the problem: userInfo is read without a null check, and tipSubscription is only set once the user info load succeeds. So any click in the window before that load finishes throws a NullPointerException. The received-heart tip further down has the same unguarded userInfo.gender() == 2 check, so it likely fails the same way if it runs early.

The simplest fix that keeps behaviour unchanged once data is present is to guard each use in place. The unsubscribe step only needs to happen when a subscription actually exists, so I wrap it in a tipSubscription != null check. For the pronoun, I change the condition to userInfo != null && userInfo.gender() == 2. A null userInfo then falls through to pronoun_other, which is a sensible default when gender is unknown. I considered disabling the heart button until loading completes, but that changes the interaction and touches other flows. The null guard keeps the tip text working immediately. I'll rewrite the doc comment so it describes the new fallback instead of the crash.

Tests should click the heart with userInfo and tipSubscription both null and check that there is no exception and that the neutral pronoun appears, for both the replied and not-replied branches. They should also cover the received tip with null userInfo. Finally, gender 2 must still produce pronoun_gender_two once userInfo is loaded.